The click listener for the hot list keeps its HotList reference in a field called `hot`, with a constructor parameter `hotS`. The adapter calls the same reference `list`. Both should use one clear name so the code is easier to read. Behaviour must not change.

Right now HotListItemClickListener stores the HotList it gets in a final field named `hot`, taken from a constructor parameter named `hotS`. On a click it reads `hot.adapter.getItem(position)` and passes `hot` and the item's key to `Search.launch`. Any exception is printed and swallowed. The names are the problem. `hotS` means nothing, and HotListAdapter calls the same object `list`, which reads like a collection rather than the activity. I want to rename the field and the parameter to `hotList` in both classes and assign with `this.hotList = hotList`.

This is purely a rename. The try/catch, the item lookup and the Search.launch call stay as they are. In the adapter I also want to drop the redundant `(long)` cast in `getItemId`, because an int widens to long on its own. The field stays package-visible and final. Other code in the package may still read `.hot` or `.list` on these objects, so that needs a look before building. A test only needs to confirm that clicking a row still launches a search with that row's key.